The invite-card test only proves that saving the card writes some non-empty file. It would still pass if the saved picture were blank or left out the QR code. I want the test to prove that the saved image is the card itself, and that its QR code reads as the sign-up link carrying my invite code.

The two invite tests also take the expected code from the logged-in user's profile. They should take it from the same place the invite card and invitee flow get it, the server's invite-code lookup, so the expectation matches what the screen shows.

Right now `inviteCardShowsMyCodeAsAQrCodeAndSavesIt` does two separate things. First it waits for the 600 × 600 bitmap to replace the placeholder in `iv_card_code` and decodes it inline with zxing's `QRCodeReader` to compare against the sign-up URL. Then it taps `rl_save_code`, expects the "保存成功" toast, and finds the last `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. For the saved file it only checks that it is a file with non-zero length. That is a weak check. An all-white bitmap compressed to disk passes, and so does a picture of the card with the code missing. The point of the feature is that the user gets a shareable image with a scannable code, so the test should read that code back out of the saved image.

Both this test and `inviteesAndTheIncomeTheyBring` get the expected code by calling `LoginApi.getLoginUser(...).getData().getInviteCode()`. The card and the sign-up flow probably use the dedicated invite-code endpoint. I'll switch both tests to `ProfileApi.inviteCode(token)` and read `getCode()` from its data, so the expectation comes from the source the app actually uses and not from a profile field that may not match. I still need to confirm that `ProfileApi` exposes `inviteCode` with that response shape. `LoginApi` stays imported because the second test still uses it to sign up the invitee.

For the saved image I'll decode the path from the scan intent with `BitmapFactory.decodeFile`. Then I run the same zxing pipeline on it: pixels into an `RGBLuminanceSource`, then a `HybridBinarizer`, then a `BinaryBitmap`. The decoding steps would otherwise appear twice, so I'm pulling them into a small static `qrText(Bitmap)` helper. The on-screen check then becomes a single assertion through that helper. The `java.io.File` import is no longer needed. I'm decoding rather than comparing pixels against the on-screen bitmap because the saved picture is the whole card. The QR code sits somewhere inside it at a size and position I don't want to hard-code. zxing finds the code anywhere in the frame, which makes the test robust to layout changes.

The catch is that the card is rendered from the screen's views, and Robolectric's default graphics mode probably does not really rasterise view drawing. The saved bitmap would come out blank and decoding would throw `NotFoundException`. So I'm annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a short comment saying why. I'm applying it to the one test rather than the whole class, because the other tests don't draw anything and needn't pay the cost of the native mode.

There are a few edge cases to keep in mind. If the saved file is not a decodable image, `decodeFile` returns null. `qrText` then fails with a null pointer instead of a clear assertion. That is acceptable, since it still fails loudly, but it is worth knowing when reading a failure. The card contains other artwork around the code, so decoding depends on the QR keeping its quiet zone inside the card. If the layout ever crops it, this test is what should catch it. The permission grant before saving stays as it is, because the save path writes to shared storage.

What the test pins down after this is that the on-screen code is 600 pixels wide and encodes the sign-up URL with the current invite code. It also pins down that saving the card produces an image a scanner can read to that same URL. For the invitee test, the code used to sign someone up is the one the invite-code endpoint returns.